The wheel-picker dialogs each use a different selection-listener type: ItemSelectedListener, WheelItemSelectedListener or OnWheelItemSelectedListener. The duplication is confusing and makes the dialogs harder to keep in step. All wheel dialogs, this time picker included, should use the wheel library's own selection listener.

TimeSelectDialog wires both of its wheels, wvStart for the hour and wvEnd for the minute, with anonymous ItemSelectedListener instances. Each callback only records the new position in hourIndex or minuteIndex. Other dialogs do the same job with differently named listener types. The wheel is from the contrarywind library, which has its own OnItemSelectedListener with the same onItemSelected(int) method. That makes the local listener types probably redundant. The fix is to target the library interface directly rather than keep yet another local variant. The callback bodies stay as they are, so the selection logic and the initial setCurrentItem(hourIndex) and setCurrentItem(minuteIndex) behaviour are untouched.

Here I only swap the import and the two anonymous classes. The remaining local imports, BaseViewHolder, BottomDialog and ListDataSource, stay. The other dialogs need the same swap. WorkTimeFrameSelectDialog also moves from ListWheelAdapter and ViewDialog to ListDataSource and BottomDialog. Whether the old listener types become unused and can go still needs a look. A test should scroll each wheel and check that the submitted hour and minute follow it.